Several test classes each keep their own private copies of the same small helpers: waiting until some view shows a given text, finding the first view of a type, reading a TextView's text, writing a fake device file, and waiting for grid titles. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

Right now MessageTest has its own private shows(root, text), which wraps withText in a Callable, and its own recursive find(root, type), which walks ViewGroup children. FollowTest repeats shows. MyPagesTest and PublishTest repeat find. PublishTest and OldScreensTest repeat write. OldExploreTest keeps waitForTitles, shownTitles and text to itself. I'm moving one copy of each into the AppTest base class as protected static helpers, with waitForTitles as a protected instance method because it calls waitFor. Then the subclasses drop their copies, and any imports that only the copies used, such as ViewGroup here.

There are two traps. First, a private static method with the same signature in a subclass would not compile, because it would hide the shared protected one with weaker access, so every copy has to go. Second, OldScreensTest's find also checks that the view is VISIBLE. That is different behaviour, so I rename it findShown rather than let it clash with or quietly replace the shared find. The tests should still pass unchanged. I'll compile every test class and run the suite to pin that down.